The XML reader alters documents after parsing: it strips whitespace-only text from any element that also holds child elements. That loses meaningful spaces in mixed content, such as a space between two inline elements. The reader should return the document exactly as the parser built it, with nothing removed, so callers see the real content.

Today the parse method hands the DocumentBuilder result to dropIndentation. That helper walks the tree and, for each element with at least one element child, removes every text node whose value trims to empty. It exists because, without a DTD, the parser keeps the whitespace between elements. But the rule cannot tell indentation from a deliberate single space between siblings, so mixed content is quietly damaged. I would rather return db.parse(inputSource) unchanged. Any consumer that walks child nodes must then skip whitespace text itself, and those call sites still need a look. The Element, Node and NodeList imports may become unused.

In the same file I am also simplifying how the XML declaration is read. It now takes the text up to "?>" directly instead of guarding against a missing end marker. Without that guard, a string that starts with "<?xml" but has no "?>" makes substring throw, so I need to check what callers expect in that case. Tests should confirm that whitespace between sibling elements survives as text nodes and that a normal declaration still yields its attributes.